The favorites navigation still builds its composable screen wrappers through the app's own lambda wrapper class, with the content first and the key last. The rest of the codebase is moving to the Compose runtime's lambda factory, which takes the key first. The favorites screens (overview, edit, add) should follow the same convention, so there is one wrapper type and one argument order throughout.

Inside FavoriteActionLambda, the navigation-graph branch registers three routes: "overview", "edit/{favorite_address_id}" and "add". Each is registered through a builder call with null, a wrapped screen content and 254. The wrapper is constructed directly as ComposableLambdaImpl(content, true, key), imported from app.lambdas. Other holders are being moved onto androidx.compose.runtime.internal's composableLambdaInstance. That function takes the key first, then the tracked flag, then the lambda. Keeping the app-local wrapper here leaves two types and two argument orders side by side, and the order mix-up is easy to get wrong.

I'll switch the import to composableLambdaInstance and reorder each call's arguments. The keys are -2030087747, -1197373132 and 963183413, all with tracked set to true. These must be carried over exactly, because they identify the groups for recomposition. The other choice would be to keep ComposableLambdaImpl but flip its argument order, as a couple of Java holders do. Calling the runtime factory is cleaner and matches most of the files being changed. Nothing else in this file should still use the app.lambdas import. Whether the builder call accepts the runtime's ComposableLambda type still needs a look. A test should check that each route still renders its screen, and that each key and tracked flag lands in the right position.